The "Me" screen still reaches into several scattered helper locations. It uses a separate view-helper class to hide the name's right drawable, an account store from another module for the current user, and a per-screen holder for the analytics ids sent when the feedback, about, verification and invoice-title items are tapped. Other screens, such as the invoice list and the scan page, are moving to one shared analytics-key class, a shared utility class and the common network-config user manager. This screen should do the same, so that every screen agrees on event ids and user state.

Right now MeFragment imports ViewUtils to call hideRightDrawable on mTvName in both the logged-in and logged-out branches. It takes UserManager from the account-store module, and it gets the four item ids (feedbackKey, aboutKey, verifKey, payableKey) from MeItemKeys inside its click switch. The fragment already imports app.feature.EventKeys. That class now holds feedbackKey, aboutKey, verifKey and payableKey, and their values are "me_feedback", "me_about", "me_verify_settings" and "me_invoice_title". If the ids lived in two places they could drift apart, and analytics would then get mismatched events from different screens.

I'm taking the route the sibling screens already take. I'll point trackEvent at EventKeys, swap ViewUtils for AppUtils2.hideRightDrawable with the same arguments (getContext(), mTvName), and import UserManager from app.net.config. I could keep MeItemKeys as a thin alias, but that would just keep the duplication going. InvoiceFragment and ScanActivity already drop their local key holders and ViewUtils in favour of these shared classes, so this screen follows them. I still need to check that AppUtils2 really exposes hideRightDrawable with this signature. I also need to check that the app.net.config UserManager gives the same getInstance/getUserInfo behaviour this screen relies on for the VIP and logged-out layouts. The comment about the layout ordering (set the non-VIP layout first, then override it for VIP) stays as it is, and I'm not touching that logic.

Whatever else still imports MeItemKeys or the old ViewUtils needs a look, so the leftovers can go once nothing refers to them. A test should tap each menu item (feedback, about, verification, payable) and check that trackEvent receives the exact EventKeys string. It should also render the fragment both logged in and logged out and check that the name's right drawable is hidden in both states.